On the modify-phone screen, users whose stored profile has no "phone" entry are always told "旧号码填写不正确，请重新输入！" even when the old number they enter is correct. The check should also accept the phone number they log in with, so these users can change their number.

ModifyPhoneActivity compares the old-number field with the "phone" value in the private "UserInfo" preferences and falls back to an empty string. If "phone" was never written, the comparison always fails and the user cannot proceed. For accounts like these, the login name is probably the phone number and lives under "user_name" in the same preferences. So I'll use that as the default in the lookup instead of "". A stored "phone" still takes priority. When neither key exists, the default is still "" and the check still rejects the input. I'm also making onVerifyCodeSuccess package-private. That fits the pattern elsewhere in the project, where handlers move out of private so separate listener classes can call them.

A test should cover three cases. First, "phone" present and matching passes. Second, only "user_name" present and matching passes. Third, neither key present shows the toast and stops the update.